In the module info list, liking one item blocks likes on every other item. After the first like, every row only answers "已赞过！" and sends nothing. Each item should be likeable once on its own, and a second tap on the same item should still be refused. There is also a display problem when rows are reused while scrolling. An item that lacks an image, title, content, photo grid, photo description, type name or time hides that view, and the view stays hidden for later items that do have the data. Users then lose likes and see content vanish.

Right now the adapter keeps one boolean, iszan, as a field. The like click handler checks it, sets it to true, sets im_zan to link_press, and takes the count between "赞(" and ")" to raise it. Because the flag belongs to the adapter and not to a row, the first like in any row makes every later tap in any row take the "already liked" path. The comment above the check already says so. The intended rule is once per item, so the state has to live with the item.

I can think of two places for that state: a per-position structure inside the adapter, or a field on the Result. Result suits it better. The handler already reaches the item as result[pos], and the flag then follows the data, not the recycled view. The row holder would be wrong, because holders are reused across positions. I'll give Result a zan-lock accessor pair, isZanLock and setZanLock, and gate on result[pos]. I'll then drop the iszan field. A sibling adapter has the same shared iszan, so it probably needs the same treatment.

The flag lasts only as long as this Result array. If the adapter is built again with fresh data, items become likeable again. I accept that, and whether the server reports prior likes still needs a look. The handler also sets link_press on im_zan before the check, so a refused tap still changes the icon. I leave that ordering as it is.

The second problem is visibility under view reuse. Each optional field has an empty-check branch that sets its view to GONE. The else branch only sets the text or loads the image and never makes the view visible again. So a recycled row that once hid single_image, sender_title, sender_content, message_type_name, photo_des, the time or photo_gridview keeps it hidden for items that have the data. A branch that hides a view has to be matched by one that shows it. In every else branch I'll set the view VISIBLE before filling it. That includes the time branch ahead of setText and the photo grid branch before its GridViewAdatper is created. Resetting every view at the top of getView would also work, but it splits the show and hide logic apart. Pairing them in each branch keeps the change local.

A test should like row A and then row B and see both counts go up by one. A second tap on A should bring the toast and leave the count alone. For reuse, bind an item with no url, title or content into a holder, then bind an item that has them into the same holder. single_image, sender_title and sender_content should be visible, and so should the photo grid when photo_url is non-empty.